The xlsx workbook exporter no longer builds against the current calc document model. It still relies on the old workbook class, the supbook list and entry types, the pivot cache list wrapper, the old XML string utility and the old settings accessors, and the model no longer provides these. The exporter should work with the calc document as it is now and keep writing the same workbook.xml and parts as before: external links, the VBA project and content type, file sharing, workbook view, calculation properties, pivot caches and sheet entries. Saving to xlsx depends on this.

Today the exporter reaches into the book through types the model has dropped. doExportExternalLink walks book.supbookList, using count() and getEntries(), and casts each SupbookEntry to SheetInfo anyway. The pivot code calls pivotCaches.count() and pivotCaches.caches.indexOf(). Settings come through book.getSettings() with names like isShowHorizontalScroll, isRefModeR1C1 and the field iterateDelta. The VBA and external link exporters are built with a CVWorkbook cast. None of this compiles against the current model, so the file has to be moved onto what CalcDocument and its sheets expose now.

For external links, the supbook entries now live as a plain list in book.sheetInfos. Every entry is already treated as a SheetInfo, so I can iterate that list and keep the existing logic unchanged: return early when the count is <= 0, skip entries whose isExternal() is false, and number the parts by externalBookCount, not by list position. ExternalLinkExporter gets the book as a CalcDocument. In the same way, pivotCaches is now a List<PivotCache>, so count() becomes size() and the cacheId comes from indexOf on the list itself. It stays the zero-based position, and the part number stays that position plus one.

Settings are the most invasive part. I read them through ((com.tf.cvcalc.doc.Workbook2) book).getWorkbookSettings() and map the old accessors to their current names: isHorizontalScrollBarVisible, isVerticalScrollBarVisible, isSheetTabsVisible, isR1C1RefMode, and the maxChange field for what is still written as iterateDelta. I spell out the fully qualified cvcalc Workbook2 name because the spreadsheet Workbook2 stays imported and the two would otherwise clash. Narrowing book's declared type might look simpler, but it comes from the base WorkbookExporter, so casting at each use keeps the change local to this file. The casts are repetitive. A local variable would read better, but the casts keep each method self-contained.

Smaller moves follow the same pattern. hasVBAProject and firstSheet are reached through a CalcDocument cast, and VBAProjectExporter now takes a CalcDocument and reads book.vbaId. getSheetType is called through a SheetModel cast because SpreadsheetSheet is the declared type in writeSheets and writeSheet. Sheet names are normalized with CalcXmlUtils.normalizeData. The sheetId attribute uses getSheetIndex() + 1, and I should confirm that the index matches the zero-based id the nearby comment describes. The sheet export loop no longer has rowStore on CalcSheet. The assignment to rows there now takes the sheet's pivotTables, and I still need to check what rows is used for in that loop before trusting the types line up.

The conditions themselves must not drift. The macro-enabled content type still requires both a non-null vbaFilter and hasVBAProject(), matching doExportVBAProject. fileSharing is still written only when reservationPassword > 0, with the password in hex. The iterateCount attribute is written only when the count differs from 100, and iterateDelta only when the value differs from 0.001, both inside the iterate branch. firstSheet is still left out when it is 0.

Tests should cover the output across these paths. An xlsx content type test should check both settings of the VBA condition. The reservation password 52651 should be written as "cdab", and a zero password should produce no fileSharing element. iterateCount and iterateDelta should be absent at their defaults and present otherwise. A book whose supbooks are [internal, external, external] should produce externalLink1 and externalLink2. pivotCaches should carry cacheIds 0, 1 and so on. sheetId should be the index plus one, and chart sheets should point at the chartsheets target.